The input filter in MeshUtils.restrictNameInput names its parameters charSequence, i, i1, spanned, i2 and i3. This makes the length check hard to read and easy to get wrong. Give them meaningful names without changing how name input is filtered.

Right now the filter in restrictNameInput takes (charSequence, i, i1, spanned, i2, i3). It lets empty input through so deletions work. It then checks the inserted text against the allowed pattern, and it rejects the edit with an error when the text after the edit would be longer than 8 characters. With the current names, that check reads as charSequence.length() + spanned.length() - (i3 - i2) > 8. Nothing in it says that i2 and i3 are the replaced range in the existing text. The comment above the check carries all the meaning.

I'm renaming the parameters to the standard InputFilter names: source, start, end, dest, dstart and dend. I'm updating every use inside the method body. This is only a rename, so the behaviour must not change. The empty-input pass-through, the pattern match and the 8-character limit with its showInputError call and "" return all stay as they are. The same opaque names appear in a similar filter, in one other callback and in one loop, so I'm renaming those too. There is no new logic to test. A quick check that typing, pasting and deleting still behave the same is enough.